The project keeps its own mutable holder classes for values captured by listeners and callbacks: the object holder, the boolean holder, the int holder. The Kotlin runtime already provides equivalents. Having both means two incompatible types for the same job, so a holder made by Kotlin-side code cannot be passed to these Java listeners. The window attach listener and its neighbours should take the standard Kotlin holders, with no change in behaviour.

Right now WindowAttachListener keeps the ViewTreeObserver it registered with in an app.util.Function1Ref and reads and writes its value field. On attach it adds the focus listener to the window's observer, stores that observer and posts an update. On detach it reads the stored observer, removes the listener only while that observer is alive, and then always clears the reference. The holder exists only so the attach and detach callbacks share one slot. The Kotlin standard library's Ref.ObjectRef does the same job with an element field, so the local type only duplicates it.

I'm replacing the import with kotlin.jvm.internal.Ref and using Ref.ObjectRef for the field and the constructor parameter. Every value access becomes element. I'll keep the existing parameter and local names for now, to keep the change mechanical, even though function1Ref no longer describes the type. The same swap goes through the other users: CommentSendRunnable, CommentTouchListener, MainThreadTask's cast, ReplyPeekCallback, and ScrollJankListener. In ScrollJankListener the old Function2Ref fields were used as booleans and become Ref.BooleanRef, and the IntRef fields become Ref.IntRef. The FloatRef and LongRef fields stay on their existing types. Whatever constructs WindowAttachListener, probably CampusInviteController, still needs a look so it passes a Ref.ObjectRef, and each cast from Object must name the new type or it fails at runtime.

A test should pin down the existing behaviour. Attach stores the observer. Detach removes the listener from that same observer when it is alive, and clears the reference even when nothing was removed.